The DataModule provider factories, including the one for DeviceIdentifierRegistration, null-check their module results through the cryptically named b_2.c and pull in an unused l1.a_2 import. This is hard to read and maintain. Each factory should use the standard, clearly named Dagger null-check utility.

Right now provideDeviceIdentifierRegistration hands the registration helper, preferences helper and device info helper to instance.createDeviceIdentifierRegistration in that order. It returns the result through b_2.c. The name gives no hint that this is a null check for a provides-method result, which is probably what it does. The file also imports l1.a_2, which is never used here. I will import dagger.internal.Preconditions, drop both imports, and wrap the result in Preconditions.checkNotNullFromProvides. The order of arguments and the method signature stay exactly as they are. I am not writing a local helper, because the Dagger utility already states its intent and is what generated factories normally use.

The same substitution is needed in the sibling DataModule factories. Where a factory implements a_2, such as the certificate registration one, it should implement dagger.internal.Factory instead. Doc comments that mention b_2.c need updating too. A test should check that a null result from createDeviceIdentifierRegistration makes the provider throw, and that a non-null result is returned unchanged.